When a product is taken off the wishlist from the wishlist screen, the home page still shows it as wishlisted when the user goes back to it. Home should unmark that product when it resumes, so the two screens do not disagree about what is on the wishlist.

SessionManager can already read a string set named "wishlistProductIds" through getWishlistProductIds. The home page probably reads that set on resume to find products it should unmark. Nothing on the wishlist screen writes to it, though. Its remove button calls ApiClient.addToWishlist, which toggles the product, and then only reloads the list. So the home page never learns about the removal. I will add a writer next to the getter. It opens the same preferences file by its explicit name, just as the getter does, and stores the existing set (or an empty one) plus the new id. Using + makes a fresh set instead of changing the one the preferences returned, which Android does not allow. Being a set, it also absorbs repeated ids.

The wishlist adapter should only record the id when the response says wishlistStatus is false. The call is a toggle, so a response of true means the product was added, not removed. A test should add product "44", check that home shows it selected, and pause home. It should then remove "44" on the wishlist screen and assert that the set equals exactly {"44"} while "MacBook" stays listed. After home resumes, the option should be unselected and the set gone, which relies on the home side clearing it.